Pixel conversion in the template and voice UI code goes through several overlapping helpers: `DisplayUtils` (in both the `platformtools` and `platformtools.ui` packages), `DensityUtils`, and `DensityUtils2`. Each has slightly different method names. Callers should use one helper consistently, so corner radii and offsets come out the same everywhere and the extra helpers can eventually be retired.

In `MyRecordTemplateOpusProvider`, the cover's rounded corners come from the context-free `DisplayUtils.dpToPx(6f)` in `platformtools.ui`. Other callers use `platformtools.DisplayUtils.dp2px`, `DensityUtils.dpToPx(context, …)`, or `DensityUtils2.dip2px`, all for the same job. `DensityUtils2` already has a context-free `dpToPx(float)`, which `VoiceInfoProvider` calls. That matches the old call, so I can move this file to `DensityUtils2` without changing the call's shape. I'll keep the context-free form here and not add a `Context` argument.

The swap is only safe if `DensityUtils2.dpToPx(float)` returns the same type as the old helper and rounds the same way. Otherwise the corner radius could shift by a pixel. That needs a look. The other call sites should be migrated together: the `dip2px`/`dp2px` spellings, the `getScreenHeight` call, and the now-unused imports. A test should confirm that 6dp converts to the same pixel value through both helpers at a few densities.